In the custom viewfinder view, the alpha for the frame thumbnail and result points, and the result point radius, are written as bare numbers in the drawing code. They should refer to the view's named opacity and point size values so the look stays consistent and is easy to tune in one place.

Today onDraw in MyViewFinderView sets paint.alpha to a literal 160 in two places. One is before drawing resultBitmap into nowScanRect. The other is before drawing the possible result points. Each point is drawn with drawCircle using a literal radius of 6f. The parent ViewfinderView probably already exposes CURRENT_POINT_OPACITY and POINT_SIZE for exactly these roles, and the duplicated literals can drift from them or from each other. I still need to confirm those constants are reachable from this subclass and what their values are.

I'll swap the alpha literals for CURRENT_POINT_OPACITY and the radius for POINT_SIZE.toFloat(). The toFloat() assumes POINT_SIZE is an integer, which I need to check. I'm keeping the existing flow: the bitmap-or-scanline branch, the swap of possibleResultPoints and lastPossibleResultPoints, and the scaleX/scaleY offsets. If the constants differ from 160 and 6, the rendering changes visibly. A check should compare the drawn alpha and radius against the constants, not against fixed numbers.